The jump finisher procedure, like several other procedures in the mod, casts every sound looked up from ForgeRegistries.SOUND_EVENTS to SoundEvent before passing it to the level's sound-playing methods. The registry lookup probably already gives a SoundEvent, so the casts do nothing except clutter long call lines and drag in an extra import. That leaves the code noisy and likely to trigger redundant-cast warnings. I want these casts and the import that only exists for them cleaned out, so that the landing and ground-crack sounds play exactly as they do now.

In JumpfinisherProcedure there are two places that play a sound, each guarded by a `Level` check. When the "timer" value in persistent data matches one branch, the procedure plays "headhunter_mod:jumplandingsound". When it equals 15, it plays "headhunter_mod:slamgroundcracksound". Each of those splits on `_level.m_5776_()`. On the server side it calls `m_5594_` with a null player and a BlockPos built from the entity's coordinates. Otherwise it calls `m_7785_` with raw coordinates and a trailing `false`. All four calls wrap `ForgeRegistries.SOUND_EVENTS.getValue(...)` in an explicit `(SoundEvent)` cast.

The registry is probably typed on SoundEvent, so `getValue` should already return one and each cast is redundant. The casts are also the only visible reason for the `net.minecraft.sounds.SoundEvent` import. Before I drop that import I still need to confirm nothing else in the file names SoundEvent. If some other line does, the import has to stay. I'll remove the four casts and then the import. Replacing them with typed constants or a helper method would be a larger refactor than this cleanup needs. It would also break the pattern the sibling procedures follow. The same cast removal is happening in JumpsmashProcedure, WhirlWindSpinProcedure, PistolShootProcedure and BeforeHitProHHProcedure, and BeforeHitProHHProcedure also drops its redundant Enchantment and float casts. Keeping the call shape the same everywhere keeps the procedures consistent.

Behaviour must not change. The arguments stay the same: the resource locations, `SoundSource.HOSTILE`, volume 2, pitch 1, and the final `false` on the client call. A missing registry entry still reaches these methods exactly as it did with the cast, because a cast on a null value doesn't throw. So I'm not adding or removing any null handling. If it turns out `getValue` doesn't return SoundEvent in this mapping setup, the build will fail, and that failure is the real check that the casts were redundant.

There's little here to unit test. The main guard is a clean compile with no unused-import or redundant-cast warnings left in this file. A simple in-game check is still worth doing: trigger the jump finisher and confirm the landing sound and the ground-crack sound at timer 15 both play at the same volume and category as before.